The cart model and presenter use method names that hide what the calls do. fetchCart actually updates a cart item's quantity, and refreshCart actually loads the cart list. Rename them to match their backend calls so readers can tell fetching from mutating.

Right now CartContract.Model declares fetchCart and refreshCart, and both return Observable<CartData>. In CartModel, fetchCart delegates to ApiService.updateCart and refreshCart delegates to ApiService.getCartList, so each name points at the wrong operation. The presenter adds to the confusion. loadCartSummary takes a position and calls fetchCart, and CartFragment uses it to send a cart id and quantity after a count change. That is an update, not a summary load. I'll rename the Model methods to updateCart and getCartList to match the ApiService calls, and rename loadCartSummary to updateCart. I'll keep loadCart as the entry point for listing the cart.

Every implementer and caller has to change together. That means the CartModel overrides, the presenter calls, the fragment call site, and the doc comments that name the old methods. Behaviour stays the same: the request bodies, the pos echo, and the schedulers are untouched. A test only needs to check that updateCart reaches ApiService.updateCart and getCartList reaches ApiService.getCartList. Any other callers of the old names still need a search.